When a product variant comes back from the server without an online store availability list, the buy screen for the post fails, and that variant never appears. Such variants should still be listed, e.g. "Floral Summer Dress - Red", and tapping one should open its product variant screen.

In ProductVariantAdapter's bind step, the code works out the lowest price by looping over variant.online_store_availability and then variant.retail_store_availability. Both loops assume the lists are present. When the JSON has no "online_store_availability" key, the field is probably left null, and the enhanced for loop throws a NullPointerException on it. So the buy list fails instead of showing that variant. Retail has the same weakness, so I'll guard both loops and treat a missing list as an empty one. Then a missing list adds no price, just as an empty list does, and minimum keeps its -1 sentinel when nothing else supplies one. How -1 is shown further down in that method still needs a look. I could guard inside the model instead, but the adapter is where the lists are read. I'll also update the comment above minimum to say a missing list counts as empty.

The test should take out "online_store_availability" from variant 12 and then open the buy screen from post 1. It should assert that "Floral Summer Dress - Red" is among the visible texts, which proves the row binds without throwing. Then it should click the second container and check that the next started screen is ProductVariantActivity.